The two diff callbacks in TariffListAdapter, areNodesTheSame and areContentsTheSame, take their node arguments as i1 and i2. Those names read like indices or integers, not tree nodes, which makes the recursive parent check and the comments around it harder to follow. Rename the parameters to something clearer. Behaviour must not change at all.

areNodesTheSame treats two nodes as the same if they are the same object. Otherwise it requires matching types. TYPE_FILTER and TYPE_NO_RESULT count as identical on type alone. For other nodes it compares the parents recursively, and then, when both nodes are IndexedItem, compares their position fields. areContentsTheSame reports a change only for FareSetItem, so fare set headers get rebound. The logic is fine. The only problem is that i1 and i2 suggest integer indices, and that clashes with the IndexedItem position comparison right next to them. I'm renaming them to first and second. The names are neutral, they keep the pairing order obvious, and they don't imply the old list versus the new one, which the callback contract may not promise.

This is purely mechanical. Every use of the parameters changes, including the inline comment that says the second node also has a parent whenever the first does, since it refers to them by name. Both methods are overrides, so the signatures keep their types and only the parameter names change. Callers and the ExpandableTreeAdapter base class are unaffected. No test needs to change. The existing diff behaviour, including the recursive parent case and the FareSetItem rebind, should stay exactly as it is.